Activity results are built as blank objects whose fields get set afterwards, and the result callback carries no type for the value it delivers. Results should be created whole, from a result code and data, and callbacks should declare their result type.

Right now the test in ViewAndFragmentTest builds each ActivityResult with the no-arg constructor and then sets resultCode and data in an apply block. It hands that to DelegatingHandler.onActivityResult three times. ActivityResultCallback is used without a type argument. I want ActivityResult to take its result code and intent at construction, probably as read-only properties. I also want ActivityResultCallback to be generic over the result it receives. DelegatingHandler does many jobs and cannot pick one narrow type, so it implements ActivityResultCallback<Any?>. Its onActivityResult probably still has to check or cast what it gets.

Every place that still builds a result field by field needs a look, not just this test. The test keeps its checks as they are. With the pair passed directly, fragment f2 with requestCode 2 must still get resultCode -1 and the same Intent. The FragmentManager log messages about the unknown fragment f1 and about no started activities must stay unchanged.